Struck-through "original price" labels across the shop search results, seller goods lists, goods dialog, order detail, refund and place-order screens lose their other text-paint settings, such as anti-aliasing, when strike-through is applied. The crossed-out prices can then look jagged or otherwise differ from the text around them. The strike-through should be added on top of each label's existing paint settings so that only the line is new.

In ShopSearchAdapter, the discounted branches write Paint.STRIKE_THRU_TEXT_FLAG straight into the TextView's paint with setFlags. The existing comment already says setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are wiped, leaving strike-through alone. The same pattern shows up in ShopSearchActivity, SellerGoodsAdapter, SellerGoodsDialog, RefundApplyAdapter, OrderDetail2Adapter, RefundApplyForOrderActivity and PlaceOrderAdapter, and probably elsewhere, so I'll fix every site the same way.

The smallest fix is to read the current flags and OR strike-through into them, keeping setFlags and changing only its argument. I could instead use setPaintFlags on the TextView, but the getPaint().setFlags(getFlags() | …) form stays closest to the existing calls. The stale comments that describe the replacing behaviour need rewriting to say the flag is added to the existing ones. One edge case is that adapters recycle views. ORing the same bit in again changes nothing, so rebinding is fine, but this change never clears the flag on the non-discount paths, and I'd like someone to look at that. A test should check that after binding a discounted item the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, including ANTI_ALIAS_FLAG if it was set.